The login flow on the menu screen misbehaves in several ways. The time zone it reports to the server is wrong whenever daylight saving or a historic rule change applies, and for devices west of UTC it sends a malformed value with a doubled minus sign. The app version the activity keeps for its requests does not reflect the installed build. When a background request fails, or the server answers with a "Messages" payload, the app tries to show a dialog or toast off the main thread and can crash instead of telling the user. All of these should report correctly and fail gracefully.

Today `Minutes` is computed in `onCreate` from `TimeZone.getDefault().getOffset(15)`, which asks for the zone's offset 15 ms after the epoch, in 1970. That ignores daylight saving now in effect and any change to the zone's rules since then. For a fixed zone like UTC+05:30 it happens to produce 330, which the existing comment notes, but for a zone on summer time it is an hour off, and for zones whose standard offset has moved it is simply stale. The fix is to ask for the offset at `System.currentTimeMillis()`, which gives the raw offset plus any DST in force right now, then apply the same divide by 1000 and by 60.

The body string in the login task builds the parameter as "&TimeZone=-" followed by `Minutes`. That hardcodes a minus sign in front of a value that may already be negative. For UTC−05:00, `Minutes` is −300 and the server receives "TimeZone=--300". What the server wants is the negated offset, so I concatenate `(-Minutes)` instead. East of UTC the text is unchanged ("-330" for India); west of UTC it becomes a positive number like "300"; at UTC it becomes "0" instead of "-0". Integer division is fine for quarter-hour zones such as +05:45, which give 345.

The `Version` field needs to carry the running build's version name. I set it from `BuildConfig.VERSION_NAME` right where the version label is filled, which requires importing the app's `BuildConfig`. The label itself keeps showing `prefManager.getVersionName()`. Whether that stored value can disagree with the build, and how `Version` is used in requests, is worth checking elsewhere, but the field should come from the build itself.

The remaining problems are threading. In the two background tasks, the catch blocks create a `Dialogues` and call `showDialog` directly. Those code paths return values the way `doInBackground` does, so they probably run on a worker thread. Touching UI from there throws, turning a recoverable network error into a crash. The same applies to the `ErrorToaster.showToast` call when the response JSON has "Messages". I could move the error handling into `onPostExecute` by returning a status, but that would change the return contracts of both tasks and what their callers do with them. Wrapping each UI call in `runOnUiThread` keeps the control flow identical and only moves the display. Because the runnables run later, I capture `e.toString()` and the "Type" value into final locals first, which Java also requires for the anonymous `Runnable`.

One remaining edge case is posting a dialog after the activity has finished, which could still fail inside `Dialogues`. That is not made worse here, but it deserves a look. The `JSONException` branch and the success paths stay as they are.

A test should check the body string for a zone west of UTC (expect "TimeZone=300" for UTC−5, no double minus), for UTC+05:30 (expect "TimeZone=-330"), and for a DST-observing zone during summer (expect the summer offset). It should also confirm `Version` equals `BuildConfig.VERSION_NAME` after `onCreate`. Finally, forcing an exception inside each background task should show the dialog without crashing, and a "Messages" response should show the toast.